When several threads hit the first-time initialization of the commonly-used cache at once, each can build its own CommonlyCacheStore and run its database setup. Concurrent first calls should end up sharing one store with the database set up once, so callers don't see a replaced instance.

The init method checks `instance == null` outside the lock on CommonlyCacheManager.class. Once inside, it assigns `instance = new CommonlyCacheStore()` without checking again. Two threads can both pass the outer check, and then each creates a store in turn and calls initDatabase with the application from IMService. The second one overwrites the first, so a caller may already hold a reference to a store that has been discarded. The fix is to repeat the null check inside the synchronized block. I'm keeping the outer check so later calls don't take the class lock.

I want to keep the inner `synchronized (instance)` around initDatabase. Its comment says the store's own methods wait on that lock until the database is set. The other option is to make the init method fully synchronized. That would also work, but it gives up the fast path and leaves the existing structure unclear.

One thing still needs a look: whether `instance` is declared volatile. The double-checked pattern relies on that to publish the reference safely.

A test should start several threads at the same moment and call this init. It should then check that exactly one store is created and that initDatabase runs once.